The pull-to-refresh list content on the driver screens still types its eight callbacks as ComposeAction and ComposeCallback. The screens that build it, such as MainScreenBody, PdfPreviewContent and DetailItemContent, now hold their handlers as ea.a_2 and ea.c_2, so those handlers can no longer be passed into PullRefreshContent. PullRefreshContent should accept and store the same callback types as the rest of the screen code. The load, open, dismiss, retry, swipe, tap, edit and delete handlers should reach the list as before, and the list should behave and recompose exactly as it does today.

PullRefreshContent keeps a label, a source SnapshotState and a timeState InstantState. Alongside them it stores six no-argument handlers typed ComposeAction (onLoad, onOpen, onDismiss, onRetry, onEdit, onDelete) and two handlers typed ComposeCallback (onSwipe, onTap). When it is invoked, it copies every field into a final local. It compares each captured value with the previous composition and remembers a block. It then casts that block to ComposeCallback as lazyContent and passes it to the list along with the change mask 24966.

The callers have moved their handlers to ea.a_2 for no-argument actions and ea.c_2 for callbacks. MainScreenBody, PdfPreviewContent and DetailItemContent all hold these types now, so this constructor no longer matches what they pass. The fix is to retype the eight fields, the constructor parameters, the captured locals and the lazyContent cast to those two types. The ComposeAction and ComposeCallback imports then become unused. ComposeLambda3 and the rest stay.

I could keep the old types and wrap each incoming handler in an adapter at the call site instead. I don't want that. The remembered block is rebuilt whenever any captured value differs from the last composition. A wrapper allocated on every call would never compare equal, so the list would rebuild on every recomposition. Passing the callers' objects through unchanged keeps that comparison meaningful. It also matches what the neighbouring classes already do.

Argument positions and their order stay the same, so the 24966 mask should not need touching. The comment beside it warns to keep it in step if arguments are added or reordered. Six of the parameters share one type, so I need to keep the order onLoad, onOpen, onDismiss, onRetry, then onEdit and onDelete after the two callbacks. A swap would still compile and would silently wire the wrong action. The cast of the remembered block to ea.c_2 only holds if the lambda class created for that block actually implements ea.c_2. That class probably changes alongside this one, and I still need to check it. The construction sites of PullRefreshContent also need a look to confirm they now pass ea.a_2 and ea.c_2 values.

A test should build PullRefreshContent with distinct ea.a_2 and ea.c_2 instances. It should check that each field holds exactly the instance passed in its position. It should also check that recomposing with identical handlers does not rebuild the list content, while replacing any single handler does.